Xsitype has two bugs. hashCode throws a NullPointerException when the value has been set to null. The copy constructor produces a copy whose current value is the source's default instead of the source's current value. Copies should be faithful, and hashing a null-valued instance should work.

Today hashCode calls xsitypeValue.hashCode() directly, and the existing comment admits it throws NullPointerException when the value was set to null. That breaks putting such an object in a hash-based collection, and probably any equals/hashCode contract use. I return 0 for a null value. That is the usual convention, and I don't need to refuse null values elsewhere. equals should be checked to make sure it also handles null consistently, so that two null-valued instances compare equal and hash alike.

The copy constructor calls setValue and then setDefaultValue. The comment notes that setting a default also replaces the current value, so the second call overwrites the first and the copy ends up holding the default. I swap the order: default first, then value. That keeps setDefaultValue's side effect intact rather than changing its semantics, which other callers may rely on. A test should copy an instance whose value differs from its default and check that both are preserved. Another test should hash an instance whose value is null.